The works grid stops building because the product model now exposes its pictures as `imageList`, read from the "image_list" JSON key. Each picture's server URL is now `imageUrl`. Cells still use the old `images` and `path` fields. They should show each work's first picture from the server again.

Today the grid adapter casts each entry at position-1 to `ProductListParser`. It checks `images` for null and passes the first `PicItem`'s `path` to `ImageLoader.displayImage`. Otherwise it falls back to `mmshop_common_butn_white_normal`. The parser now sets `imageList` from "image_list", so `images` no longer exists. In the picture upload adapter, `path` means a local file and `imageUrl` means the server copy. For works that come from the server, `imageUrl` is the field to show.

I keep the null check as it is. The parser returns null for a missing or empty array, never an empty list, so `get(0)` is still safe. The existing comment already states that a non-null list has at least one item. I do not fall back to `path` here. `CreateMyWorkActivity` also moves to `imageList`. A check should confirm that a work with "image_list" loads its first `imageUrl`, and that a work without it shows the placeholder.